InputBarManager has several redundant casts: a String cast wrapped around `toString()` results, and View casts on `getAtomDualView()` results. The compiler and IDE flag these as unnecessary, and they add noise for anyone reading the focus-handling and text-sync code. The same kind of cleanup is wanted across the codebase so that warnings stay meaningful. Behaviour must stay exactly as it is.

In InputBarManager, the click branch syncs text into both `dualView` (cast to EditofAtom) and `cloneDualView` by calling `setText((String) cloneAtom.getValue().toString())`. `toString()` already returns String, so that cast does nothing. In the next-focus and previous-focus paths, the code calls `nextFocusAtom()` or `prevFocusAtom()`, checks that `m_objFocusAtom` is an Input, and then assigns `(View) m_objFocusAtom.getAtomDualView()` to a View local. Because the compiler calls that cast redundant, `getAtomDualView()` probably already returns View or a subtype of it. I still want to confirm that return type before dropping the cast, because if it returned something wider the assignment would stop compiling. The `(EditofAtom) dualView` cast does real work, since it narrows to call `setText`, so it stays.

I am deleting only the casts and leaving everything else alone. The null checks, `setFocusableInTouchMode(true)` and the focus order stay as they are. Where the result was already String or View, removing a cast changes nothing at runtime. The same pattern shows up in other classes, such as LayoutInflater in SelDepDialog and StoreProduct in AppAdapter, so I am handling those in the same pass. For AppAdapter I need to make sure `product` is already typed as StoreProduct. No new test is needed. The code compiling plus a quick check that tab and previous navigation still focus the next Input's edit view is enough.